On the information screen, choosing SMS or Internet opens the old internet registration screen, and the advertise button opens the old advertise screen. Both should lead to the app's current registration flow and advertise entry screen, so users land where the rest of the app now sends them.

Right now InformationForm's registration dialog starts InternetRegistrationForm for both the "SMS" and "Internet" choices. The only difference between the two is the "SMSorInternet" extra. The advertise button's click handler starts AdvertiseActivity. The weather main screen is moving its advertise entry to AdvertiseSplash, and AdvertiseActivity is becoming an empty placeholder. If this form keeps pointing at it, users would open a blank screen. So I'm pointing the advertise button at AdvertiseSplash as well, which keeps both entry points consistent.

For registration, I'm switching both branches to RegistrationForm and keeping the same "SMSorInternet" extra values. That way the new screen can still tell which path was picked. I need to check that RegistrationForm actually reads that extra under the same key, and that it and AdvertiseSplash are declared in the manifest. A Robolectric test should click each dialog option and check that the started intent's component is RegistrationForm with the matching extra. A second test should check that the advertise button starts AdvertiseSplash.